When a Lottie animation card sets both a start/end time and a loop start frame, the configured start/end range is not respected on playback. The animation should play within the requested start/end bounds while still looping as configured, in every loading path.

In LottieLoader, after the composition is attached to lottieView and composition frame rate is enabled, two helpers run: setFrameRange with lottie.startTime and lottie.endTime, then setRepeatRange with lottie.loopStartFrame. Both run in the same order in two places: inside the success callback of the loading path and in the later path that sets the composition and then picks the still frame based on engine.host.isShowLastFrame(). Because setRepeatRange runs last, whatever it configures on the view probably overrides the min/max frames that setFrameRange just set, so the start/end bounds are lost whenever a loop start frame is present.

The smallest fix is to call setRepeatRange first and setFrameRange after it in both places, so the explicit bounds win. I'd rather reorder than merge the two helpers, because each may be used on its own. I still need to check that setRepeatRange does not depend on frame bounds being set beforehand, and how the two interact when loopStartFrame lies outside startTime–endTime. A test should set both values and assert the view's min and max frames match the requested start and end in both code paths.